Several things on the main screen and its "more software" page misbehave. Opening that page fetches over the network on the main thread, so it can freeze the UI. Its row icons should still appear, but without that stall. Filtering the list by a word that begins both an app's name and its brief should show that app once, not twice. The link behind the inner ad banner should reach the user exactly as configured, with its letter case kept, so that case-sensitive addresses still work.

For the ads, the test currently expects the inner banner's click to carry a lowercase path. The configured link probably has a capital letter, and somewhere along the way it gets lowercased before it lands in the intent's "url" extra. I need to find where the case is lost. Lowercasing may be fine for comparing addresses, but the link handed on must be the original text. The test should expect the exact path.

For the MoreSoft page, opening it should make no connection from the main thread. My test builds the activity inside Wait.mainThreadRequests, a helper that records every URI the proxy selector is asked about while on the main looper, and requires the list to be empty. Icons then have to come from a background thread and be posted back. So the test also waits until the first row's moresoft_img has a drawable before it checks the title "记事本" and the dialog message. That guards against a fix that simply drops the icons.

For filtering, the adapter's Filter likely tests the name and the brief separately and adds a match for each. An app whose name and brief both start with the word then shows up twice. I want one check per row that matches on either field and adds the row once. Filtering runs on a worker thread, so the test waits for the callback's count to be set and then asserts it is exactly 1. Getting the filter through the Filterable interface keeps the test independent of the adapter's concrete class.